On the registration screen, when the server response signals failure or cannot be parsed, nothing happens. The user gets no feedback and cannot tell whether registration went through. A failed registration should show a brief "注册失败" (registration failed) message so the user knows to retry.

At present the response handler in LoginView6 parses the server reply. On the success branch it reads verify_status through DefaultGsonUtil.getAsString, passes it to activity.setVerifyStatus, and calls submit(false). If the success condition is false, the code does nothing. If decoding throws UnsupportedEncodingException or JsonSyntaxException, it only prints the stack trace. In every one of those cases the screen stays silent.

I'll add an else branch to the success check and put a short Toast with "注册失败" there and in both catch blocks. A Toast is light and needs no new UI. Repeating the same call three times is simpler than routing the failures through a shared path. This probably runs on the main thread as a response callback, but that still needs a look, because Toast.makeText fails off the UI thread. The success path stays as it is. A test should check that a non-success reply and malformed JSON each show the toast, and that success still calls submit(false) and shows no toast.